HomeFragment is hard to read and maintain. Its base class, host activity type, lifecycle callbacks, view lookups, ViewModel setup, LiveData subscriptions and adapter refresh all go through short, unclear names (n_2, h_2, b0_2, K, L, M, T, J, a0(), c(), C(), o.d_2.a, adapter.a.b()). It also flips a bare N flag where the framework expects its own teardown to run. The fragment should read and behave as a standard AndroidX Fragment on an AppCompatActivity host. Its loading, retry and teardown behaviour should stay as it is, and its category observers should match the ones the rest of the app uses.

Right now HomeFragment extends a class named n_2 and overrides single-letter methods. K inflates home_fragment and builds the binding. T wires the RecyclerView, the ViewModel and the retry button. L and M tear things down, and J caches the host activity by casting c() to h_2. Views are found through o.d_2.a(rootView, id), the ViewModel comes from new b0_2(Z()).a(...), and LiveData is observed with categories.d(C(), observer). Nobody can tell from those names which lifecycle step or framework call is meant. Going by the javadoc and the way each method is used, they are onCreateView, onDestroyView, onDestroy, onViewCreated and onCreate, with Fragment, AppCompatActivity and ViewModelProvider behind the types.

I'll move the fragment onto the real AndroidX API: extend Fragment, override onCreateView, onViewCreated, onDestroyView, onDestroy and onCreate, and use rootView.findViewById for the three views. The ViewModel comes from new ViewModelProvider(requireActivity()).get(HomeViewModel.class), so it stays scoped to the activity and not the fragment, which appears to be what Z() gave. networkChecker.isOnline gets requireContext(), the ProgressDialog gets getActivity(), and observation goes through observe(getViewLifecycleOwner(), ...). The cached activity becomes an AppCompatActivity, and adapter.a.b() becomes adapter.notifyDataSetChanged(). I could keep the odd names and only add comments, but that leaves the N flag problem in place and keeps the fragment tied to types nothing else should need.

The N flag deserves care. L and M set this.N = true themselves and never call up, which probably stands in for the superclass's "super was called" check. With a real Fragment, onDestroyView and onDestroy must call super or the framework throws, so both methods now start with super and then clear binding and adapter, or clear the recycler view. onCreate already called super and keeps doing so. The onCreateView null-check chain stays as it is, so a missing view still falls through to the exception that names it.

The observers change along with this. CategoriesObserver and RefreshCategoriesObserver give way to app.dispatch.ActionTask and MultiTask, which other screens use too. ActionTask takes the fragment in onViewCreated. MultiTask is built inside the retry button's anonymous listener, so its `this` is the listener and not the fragment. So that it can still reach the fragment, I'm adding an abstract inner class, TabSelectListener, that implements View.OnClickListener and holds a final homeFragment field set to HomeFragment.this, and the retry listener extends it. I still need to check that MultiTask's constructor accepts that listener type and that ActionTask has a constructor taking HomeFragment, because these classes are shared with activities.

Edge cases. The retry path now observes with getViewLifecycleOwner(), so it must only run while the view exists. A click can only arrive while the view is attached, so that should hold. Every tap in the non-empty branch adds another observer, as before, but the view lifecycle owner clears them all when the view goes. requireContext() and requireActivity() throw if the fragment is detached, but onViewCreated and clicks only happen while attached. The onCreate cast still throws for a host that is not an AppCompatActivity, and the javadoc now says so.

Tests should check these points. Creating the fragment in an AppCompatActivity inflates the three views and sets binding. After onDestroyView, binding and adapter are null and no exception is raised about super not being called. When online with empty DataStore.allCategories, a progress dialog appears. When online with categories loaded, the recycler view is visible and the first category shows. When offline with nothing filtered, the retry button is visible. A retry tap follows the same branches and registers the MultiTask observer.